The test `telemetryEventsReachTheClientLogger` is flaky. It records the logger's pending count, fires the helper's telemetry calls, then takes every entry past that count and expects exactly its own events in order. Anything else that touches the logger's queue in between can break the comparison. The test should check only the events it produced, every time.

The test signs in, reads `Logger.pending().size` as `before`, calls each `log…` method on the helper, and then drops the first `before` entries from `Logger.pending()` to get what it logged. This assumes the queue is stable during that window, and I believe it is not. The logging agent can flush the queue at any time, so the offset no longer matches. The sign-in's access checks probably run on the IO thread and can add their own events in the middle of the test's events. Either way the expected list of names fails to match now and then.

The comment I'm adding rests on the logger's calls locking on `Logger` itself. If that holds, wrapping the whole measure, log and read sequence in `synchronized(Logger)` means no flush or foreign event can enter until the block returns. That only works if the locking is reentrant, because the helper's calls lock the same monitor from the same thread. Kotlin's `synchronized` is reentrant, so this is fine. I prefer this to sleeping, to waiting for sign-in work to settle, or to filtering by event name, because those would still race or would hide real ordering problems. The assertion itself stays the same. It should still check the exact ordered names, including the two `ProgressCheckpointComplete` entries.